In the bookmarks screen, the report-question callback names its argument `position`, yet that value is sent to the API as the question to report. The code reads as if a list index is reported. A redundant cast on the bookmarks response adds noise. Make the intent clear.

In BookmarkFragment, `onReportClick(position: Int)` passes its argument straight to `reportQuestionIssue`, so the value must be a question id. The name `position` suggests an adapter index, and a reader could reasonably "fix" the call by looking up the question at that position, which would break reporting. I'll rename the parameter to `questionId` so the name matches how it is used. I won't add a lookup, because nothing in this method shows that the value is an index. Whether QuestionsAdapter actually passes an id still needs a look. The same screen casts `response.body()!! as List<Question>` before `addAll`. If the call is already typed to a list of questions, the cast is redundant and only produces a warning, so I'll drop it. This is part of a wider naming cleanup: the static `newInstance` starters on QuestionsSearchResultActivity and SuggestedReadingDetailActivity become `start...Activity` names, and their callers, their test and a comment are updated to match.

Neither edit should change behaviour. A test should confirm that reporting from bookmarks sends the question id it receives, and that the list still refills.